The scale-animation helpers pass a bare `1` as the pivot type to `ScaleAnimation`, and their constructor parameters have names like `scaleanimator` that say little. That makes the code hard to read and easy to misuse. They should read clearly, with no change in behaviour.

In `ScaleShrinkRunnable.run()`, the `ScaleAnimation` from 1.4 down to 0.8 takes `1` as both pivot types, with 0.5 as both pivot values. The grow step in `ScaleAnimator.start()` and the restore step in `ScaleRestoreRunnable` use the same literal. `ScaleAnimator` even needs a comment to explain that 1 means relative to the view itself. Using the named `Animation.RELATIVE_TO_SELF` constant says this directly, and in `ScaleAnimator` the comment can be shortened to just why 0.5 is the centre. That means importing `android.view.animation.Animation` in the files that don't already have it. The constructor parameter `scaleanimator` gets renamed to `owner` and assigned via `this.owner`, matching the field. I'm applying this to the other runnables and listeners too, so the package stays consistent.

Behaviour must stay identical. `RELATIVE_TO_SELF` should equal 1, and the scales, durations, fill-after and interpolators are left alone. A test can pin down the pivot type. It can also check that the shrink starts at 1.4, where the grow step left off, so no jump appears.